A Snackbar that is created before its root view is attached to a window does not work. Its coroutine scope is cancelled right away in the constructor, so show() and the pending auto-hide never run, and the state flags are reset for no reason. A Snackbar should work whether or not its view is attached when it is built. Teardown should happen only when the view actually leaves the window, so a later auto-hide still never touches a detached view.

Right now the init block checks ViewCompat.isAttachedToWindow(binding.root). If the view is attached, it adds a one-shot OnAttachStateChangeListener. On detach, that listener removes itself, logs "DETACHED", cancels scope and clears isShowing and isHidden. If the view is not attached, the else branch does the same cleanup at once. That branch is the bug. A freshly inflated binding is usually not attached yet when the Snackbar is constructed, so the scope is dead before anything can use it. The check treats "not attached yet" the same as "already detached".

The fix is to drop the check and always register the listener. onViewDetachedFromWindow only fires after an attach, so a view that is not attached yet keeps its scope until its first real detach. I capture binding.root as attachedView so the listener can remove itself, which keeps it one-shot. With the branch gone, the ViewCompat import is unused and goes too. I'm keeping onViewAttachedToWindow empty. Re-attaching after a detach doesn't revive the cancelled scope, which matches the current attached-path behaviour. A test should build a Snackbar on an unattached view, attach it, and check that show() animates and that the auto-hide runs. It should also check that detaching cancels the scope and clears both flags exactly once.